The Meeting fragment model in the core API package does not read like the rest of the Apollo-based client. It imports its mapper and reader from a `preconditions` package and calls single-letter methods such as `writer.e`, `writer.h`, `reader.c`, `reader.j` and `ResponseField.i`. It should use the normal Apollo runtime types and descriptive method names so it builds against that runtime. This matters because nobody can tell which field kind each call handles, and the neighbouring fragment and query files are being brought onto the same Apollo names at the same time.

Today Meeting and its nested types (Place, Event, Roundtable, Organizer, Participant and their Fragments holders) marshal and parse through method names that say nothing. On the marshaller side, `writer.e` writes strings and enum raw values, `writer.h` writes custom-typed fields, `writer.b` writes objects, `writer.f` writes the double `userRating`, `writer.c` writes the participants list, and `writer.a` writes a fragment. The reader uses `reader.c` for strings, `reader.j<String>` for custom types, `reader.d` for objects, `reader.f` for the double, `reader.e` for the list and `reader.b` for fragments. The field table is built with `ResponseField.i`, `.b`, `.h`, `.d`, `.c`, `.g` and `.e`. `ResponseFieldMapper` and `ResponseReader` come from a `preconditions` package, while `ResponseField` and `ResponseFieldMarshaller` already come from Apollo. Why the names take this form is unclear. The problem is that this file will not line up with the Apollo runtime, and the sibling files (EventBasicInfo, Session, EventQuery) are moving to `com.apollographql.apollo.api` names.

I can't map the letters by a single global table, because they mean different things on each receiver. `writer.e` is a string write but `reader.e` is a list read. `reader.c` reads a string but `writer.c` writes a list. `ResponseField.e` builds the fragment entry, not a string entry. So I take the meaning from the field kind each call touches. For example, index 6 is the nullable double `userRating`, so its builder is `forDouble` and its accessors are `writeDouble` and `readDouble`. Index 5 is the status enum, so it is declared with `forEnum` but written and read as a string and passed through `rawValue` and `safeValueOf`. Indices 1–3 are cast to `ResponseField.CustomTypeField` and carry CustomType adapters, so they become `forCustomType`, `writeCustom` and `readCustomType`. Keeping the `preconditions` imports and aliasing them would leave this file out of step with its neighbours, so I switch both imports to the `api.internal` package.

The behaviour has to stay exactly the same, so I touch only names. The nullability flags in each builder call stay as they are. The `!!` on required reads stays. The optional roundtable, organizer and participants reads stay without `!!`. The `?.marshaller()` calls stay, so a null object still passes a null marshaller. The Fragments holders still read from the parent reader, and their `!!` still makes a missing fragment throw. Argument order and the ISO8601 `format` argument on `beginsAt` and `endsAt` stay as written, and so do the comments that explain these choices.

There are two places I still need to check: `listItemWriter.c` inside the participants write and `listItemReader.a` inside the participants read. These are calls on the list item writer and reader types, and I'm leaving them as they are here. I need to confirm they match the methods those types really expose under the Apollo runtime, since a wrong name there would only show up at compile time.

Outside this file, the other fragment models and queries need the same treatment, and EventBasicInfo, Session and EventQuery are already getting it. Anything that calls `Meeting.invoke`, `Meeting.marshaller()` or the nested `invoke` functions should not need changes, because the public surface stays the same. The `ResponseFieldMapper` usage further down the file probably needs only the import change.

For tests, the key check is a round trip: marshal a fully populated Meeting, parse the result back, and expect an equal object. Further cases should cover:
- a Meeting with null `roundtable`, `organizer` and `userRating`
- participants set to null versus an empty list, which must stay distinct as the comment promises
- a status string the enum does not know, going through `safeValueOf`
- a Place whose MeetingPlace fragment is missing, which must still fail with a NullPointerException instead of producing a partial object.